On the find-password screen, the country-code picker's request code is a bare number typed in two places: once when the picker opens and once when its result is handled. They can drift apart or clash with other pickers. The screen should use the picker's shared request code.

Right now FindPwdActivity opens the picker with CountryCodeActivity.startCountryCodeActivity(FindPwdActivity.this, 8). In onActivityResult it only accepts a result when requestCode == 8 and resultCode == RESULT_OK, then sets tvCountryCode from the "country_result_code" extra. The two 8s are linked only by a comment. If someone changes one and not the other, picked codes are silently dropped. A private constant in this activity would fix the drift here, but each caller of the picker would still pick its own number. Referencing CountryCodeActivity.COUNTRY_REQUEST_CODE keeps one source of truth with the picker. I still need to confirm it is a public static int there.

Both sites change together, so the constant's actual value does not matter. I should check that no other request code handled in this activity uses the same value. The cancelled-result filter and the extra key stay as they are. A test should check three things: the click starts the picker with the shared code, an OK result carrying the extra updates tvCountryCode, and a cancelled result or a different code leaves the text unchanged.